The PDF-to-HTML conversion has no test for the paginated viewer, and none for the Firefox compatibility script that goes with it. I want a test showing that converting with both options turned on produces viewer markup and writes both scripts inline. Without it, regressions in this output go unnoticed.

The existing tests in PdfConversionTest convert a sample PDF through HtmlDocumentConverter with HtmlOptions and check the resulting HTML, for example for "@font-face". None of them turns on the paginated viewer or the Firefox compatibility flag. That output path is probably only checked by hand at the moment. I'll add a test that follows the same pattern: write to a file in the temp dir, set both flags through options.flags(), run the converter in try-with-resources, then read the file back as UTF-8.

The assertions should pin down concrete markers without depending on exact layout. These are the nextPageButton id and the menuZoomListItem class for the viewer UI, "document.fonts.ready" for the Firefox script, and "getElementById('menuContainer')" for the viewer script. Matching substrings confirms that both scripts are actually written inline and not just linked. Checking their exact positions, head versus after the viewer, would be brittle, so I'll only note that in a comment. Passing the HTML as the failure message makes a failure easy to diagnose.